When the album screen is sent to the background and brought back, it should still hold exactly one banner in its ad area. Pressing back should also leave the screen when the interstitial ad loads but then fails to show. Today neither behaviour is covered by a test, so a regression could slip through: stacked banners, or a back press that goes nowhere.

The album test class only checks listing and the tap that opens VideoListActivity with the album name. Elsewhere, VideoListActivity's LoadAdMobBannerAd removes every view from ad_layout before it adds a new AdView. It is probably called on resume, so each return from the background replaces the banner. AlbumActivity probably follows the same pattern and needs the same look. Another gap is the back button: if it waits on the interstitial's FullScreenContentCallback and the ad fails to show, the screen might never finish unless the failure path also leaves.

I'll write one test in AlbumsTest using the shared helpers. reopenedAsStoreUser installs the app as if from the store, runs setup, pause, stop, restart and resume, then marks the process as in front. The test asserts that ad_layout has exactly one child. It then swaps in UnshownInterstitial, whose show fires onAdFailedToShowFullScreenContent, presses back, and asserts isFinishing. Host.mediaStore() supplies albums, and the new ViewGroup and assertTrue imports are needed.